Tapping a template inside a topic row on the style template screen does not reach the hosting activity. The click handler walks a chain of casts from the adapter's listener up to the activity, and that chain no longer matches how topic rows are wired. This can throw a ClassCastException instead of showing the loading dialog and opening the template. Template taps from topic rows should reliably show the loading animation and proceed.

In ItemClickListener's template case, the activity is currently found by casting the adapter's listener to ActionHandler and reading its target. That is cast to TemplateClickHandler, then its page to TemplatePage, and then the page's fragment.k() is called. Topic rows now build each inner TemplateAdapter with an ActionHandler that wraps the TopicTemplateAdapter. That adapter's listener is a TopicItemListener holding the owning TemplateFragment. So the right path is ActionHandler.activity cast to TopicTemplateAdapter, then its listener cast to TopicItemListener, then owner.getActivity() cast to StyleTemplateActivity. The old imports go away and the new ones come in. Every cast must still hold, as the comment says, so this path only works for taps that come from a topic row.

The loading animation call changes to StyleTemplateActivity's animationView.playAnimation(), matching dismissLoading. The rest of the flow stays as it is: showing loadingDialog and clearing the window background. A test should tap a template inside a topic row and check that there is no ClassCastException and that the dialog and animation appear.